When a contact has no full name, the card joins the first and last name with no space, so "ab" and "cd" show as "abcd". Saving that contact produces the same run-together name. If the full name is only whitespace, the saved name ends up empty even when first and last names exist. Names should read "ab cd" everywhere, and a blank full name should count as missing.

In the card text, when `card.fullName` is null or empty, `firstName` and then `lastName` are appended straight onto `text`, so there is no separator. The insert path that fills the "name" extra behaves the same way. It has a second problem: it uses `sd.l_2.E(fullName)` to skip the full name, and that call appears to test for blankness. The fallback, though, only runs for a null or zero-length full name. A whitespace-only full name is therefore neither used nor replaced, and `name` stays "". I plan to make the fallback condition use the same `sd.l_2.E` check, so a blank full name falls through to the first and last parts.

For the join, I add the space only when something is already there: use `lastName` alone if the text is still empty, and otherwise append a space and then the last name. This keeps a lone first name or a lone last name free of stray spaces, and both parts null still gives an empty string. The order stays given name first. `SaveContactAction` currently builds its title surname first with no separator, so it needs the same order, the same spacing and the same blank check to match the card. Tests should cover "ab" plus "cd" giving "ab cd", each part alone, both null, and a whitespace-only full name with parts present.